The TV room editor test depends on the test backend being up, but today it relies on something else having started it. It also loads the guide explicitly, which it should not need. It should start the backend itself before the app runs, so it works alone and in any order.

Right now createARoomForAShowThenOpenIt signs up "Room Maker" and then calls SocialTests.guide() before building an activity and opening the editor for show "101". Nothing in the class starts BackendServer. So it probably only passes when another test has already brought the backend up, or when the guide call happens to set things up. That makes the result depend on test order. TvRoomsJobTest and ProgrammeTwitterFragmentTest are moving to a class-level @BeforeClass that calls BackendServer.start() before anything else. In ProgrammeTwitterFragmentTest that hook is there so the app's start-up requests can load the guide. I'll do the same here: add a static backEnd() hook.

Once the server is up ahead of the app, the explicit guide() call should be redundant, so I'm dropping it. I'm assuming signUp still leaves the app with the guide it needs for "The Lighthouse Keepers". That needs a check against SocialTests. A simpler option would be to call start() inside the test method, but a class hook covers any test added later. The test must pass when it runs alone.